The reservation tests carry tracker references in their comments, such as "Job 1 of the reservations (issue 11)" and "(issue 33)". Those numbers mean nothing to someone reading the code alone, and they go stale. The comments should describe what each test checks in plain terms, without issue or job numbers.

The BookScreenRoomTest class comment calls the test "Job 1 of the reservations (issue 11)" and ends by pointing at issue 33 for the cancel step. The comment on the time sheet step repeats "(issue 33)". The test itself is self-explanatory. It picks a shop and a free time, confirms, completes, then opens the booking from my bookings and cancels it. The references add nothing a reader can use in the file, and the "Job 1" ordering depends on a list that lives elsewhere. I will drop the references and keep each sentence's meaning. The test code itself stays the same. The only risk is cutting a word that carries meaning, so the rest of each sentence stays as it is.

The same pattern appears in BookLessonTest, with "Job 3 … (issue 11)" and "(issue 56)", and I am cleaning that up alongside. Other test files probably carry similar tags, and I still need to search for "issue" and "Job" across the test sources so the style ends up consistent. No behaviour changes, so no new test is needed.